The order service no longer fits the rest of the app. The base activity now carries a type parameter for its business service, so order helpers that still take it as a raw type give unchecked warnings and lose type information. The approval participant type now lives inside the approve-order info class, and the old special-car screen has been replaced by the single car screen, so the old references no longer resolve. After a car order is submitted, the back stack must still return users to the car booking flow. The order service should compile cleanly against these changes.

The order service still refers to things that have moved. It imports ApproveParInfo as a top-level class, but that type now sits inside ApproveOrderInfo, the same as in the apply screen. After an order is submitted it calls clearActivityKeep with MainActivity and the old CSpecialCarActivity, in the fallback branch for orders that are not air, hotel or train. That branch has to point at CCarActivity, the car screen the apply screen now uses. Otherwise the file will not build, and the car flow could not be kept on the stack on the way to the result page.

The base activity, TbiAppActivity, is now generic over an ExtandsBaseService subtype and creates that service from the subclass's type argument. The static orderLiteList helper takes TbiAppActivity raw. It uses only activity.Subscribe and activity.getBaseApplication(), and neither depends on the service type. So I will declare the parameter as TbiAppActivity<?>. That accepts every subclass, whether it binds a concrete service the way CBindPActivity binds UserServiceImpl or declares none, and it drops the raw-type warning. I could instead make the method generic over S, but nothing in its body uses S, so the wildcard is simpler. Leaving the parameter raw is worse than either, because raw access erases generics on every member reached through it.

The same cleanup applies to handleRequire. It takes a raw CommonCallback and always hands result.getMessage() to it, whatever the result code. Typing the callback as CommonCallback<String> states what callers actually receive. I expect getMessage to return a String, so the call stays unchanged. Callers of handleRequire that pass raw or differently typed callbacks probably still need a look, and so does any other place that imports ApproveParInfo or the old car activity.

The behaviour worth checking is this. After a car order is submitted, the stack is cleared down to MainActivity and the car screen, and then the result page opens. The air, hotel and train branches keep their own query screens as before. orderLiteList should still pass the content and the SUCCESS flag on every result when called from any TbiAppActivity subclass. A successful build with no unchecked warnings from these two signatures is the simplest check that the typing is right.